The privacy dialog code and the small helpers around it use one-letter names: a class `c` holding event ids, an interface `a` with a method `a()`, a span base class `b`, and a static field `b_3` on `CommonSdk`. Nobody reading `PrivacyActivity` or `CommonSdk` can tell what these are without opening each file, which makes the privacy flow easy to break by mistake. The helpers should have names that say what they do. Nothing else should change: the dialog must behave the same, and the analytics events it reports must keep the same ids.

Today `PrivacyActivity` reports its display through `bmsStatEvent` and `umengEvent` using `c.b`. It reports both the cancel and confirm taps with `c.c`, with a "tab" parameter of 取消 or 确定. On confirm it calls `finish()` and then runs `CommonSdk.b_3.a()` if `b_3` is not null. `CommonSdk` sets `b_3` to an anonymous `a` that stores `PRIVACY_ACCEPTED` in prefs and calls `accept(callback)`. The links in the text use `LinkSpan`, which extends the abstract `b`, a `ClickableSpan` that takes a colour, a click colour and an underline flag. None of this is wrong, but every name hides its purpose, so the comments have to explain what `b_3` is.

I plan a pure rename, with no change in behaviour. The event ids move into a `StatEvents` class with `PRIVACY_SHOW` and `PRIVACY_ACTION`, each with a comment giving the Chinese event description. `a` becomes `PrivacyConfirmCallback` with `onPrivacyConfirm()`. `b` becomes `ColorClickableSpan`. `b_3` becomes `privacyConfirmCallback`. I could instead have only added comments at each use, or put the ids as string literals inline in the activity. Neither fixes the unclear names at the many call sites, and literals would spread the ids around. A constants class keeps them in one place.

The main risk is the id values. The new constants hold "privacy_show" and "privacy_action". I still need to confirm these match what `c.b` and `c.c` held. If they differ, both analytics back ends would start counting under new keys and past data would no longer line up. The order on confirm must stay as it is: `finish()` first, then the null-checked callback, so that confirming with no callback set still just closes the screen. The cancel path must still keep the user on the screen, and back must stay disabled. Because `b_3` is a public static field, every other reference to it, and to `a`, `b` and `c`, needs renaming at the same time. Those probably sit in other classes of the SDK, and any code outside the module that set `b_3` directly would break. The wording of the comment above the confirm logic also needs to name the new field.

A test should check four things. Showing the screen sends one event with the show id to both reporters. Each button sends the action id with the right "tab" value. Confirming after the SDK sets the callback writes `PRIVACY_ACCEPTED` and calls `accept`. Confirming with a null callback only finishes the activity, without a crash.